The task-publish pickers name the same "selection changed" signal differently in different places: liveData, changeEvent, changedEvent, uiChange. That makes it hard to see which code posts and which observes the same event. Give it one consistent, descriptive name across the village, area, target and department pickers.

Right now VillageItemViewModel posts on selectionState.liveData, both when a village is deselected and after the select-all loop over TaskPublishTargetItemViewModel items. Sibling item view models reach what is probably the same event under other names: TaskPublishAreaItemViewModel uses changeEvent, TaskPublishTargetItemViewModel uses changedEvent, and the department picker goes through uiChange. The activities observe liveData and also push an initial value through it so the summary fills in before the list loads. Renaming the field to selectionChanged in one step, and updating every producer and observer with it, keeps them all attached to one LiveData. The executor list's checkAllState.liveData becomes checkAllState.allChecked in the same pass.

Behaviour must not change. Deselecting still posts and selecting still does not. Select-all still posts once, after the loop. The cast to TaskPublishAllAreaViewModel stays as it is. Any caller still using an old name will fail to compile, so the build catches missed spots. Beyond compiling, a check should confirm that the summary text updates on deselection and on select-all, and that it shows before the list loads.